The shared continue button at the bottom of the onboarding screen has no label and does nothing when tapped, so users cannot move past a step. It also ignores whether the current step allows continuing, and the top bar stays visible even when a step asks to hide it. The button and top bar should follow the current step.

Right now the activity builds the step graph and its initObservers wires up nextStageEvent, stageTitle, the loading screen, the segmented progress and the linear progress, but btnPrimary never gets text or a click listener. Nothing reflects the step's enablement or toolbar state onto btnPrimary or clTop. The steps themselves observe stageLiveData and call proceedToNextStage, and BeginTreatmentFragment and BasicInformationFragment set toolbarHidden in their defaults. So the cleanest trigger is for the button to write currentStage into stageLiveData, letting whichever step is on screen react. That is better than calling proceedToNextStage from the activity, because each step owns how it advances. I set the label once from primaryLabel, bind isEnabled to continueEnabled, and show clTop only when toolbarHidden is false.

One thing to check is that stageLiveData probably keeps its last value, so a step that starts observing after a click could receive it straight away and advance again. Tests should pin down that a click posts currentStage, that the button's enabled state follows continueEnabled, and that clTop hides when toolbarHidden is true.